BrandGirlListFragment no longer builds after shared brand-list components were renamed. Its letter-index touch listener still overrides a callback name that YohoLetterListView.LetterTouchListener no longer declares, and its banner carousel still creates holders from a class that was replaced. The fragment should compile again and behave exactly as before.

Right now BrandGirlListFragment's inner LetterTouchListener implements YohoLetterListView.LetterTouchListener but overrides onLetterTouched(String). That callback sets letterHintView's text to the touched letter and then shows the hint. The listener interface apparently now declares onTouchingLetterChanged(String) instead. The @Override annotation therefore fails, and the class would also not satisfy the interface. The banner setup has the same kind of break. Its createBannerHolder() returns new BannerImageHolder(0), and BannerImageHolder is imported, but that holder has been superseded by BrandBannerFactory. The sibling fragments are being moved over in the same effort. BrandLifeStyleListFragment now implements LetterTouchListener instead of the old OnTouchingLetterChangedListener.

The fix is a rename only. I rename the override so it keeps its body. I switch the import, the createBannerHolder return type and the constructor call to BrandBannerFactory, passing the same 0 argument. I still need to check that BrandBannerFactory fits the holder-creator signature that ConvenientBanner expects. I also need to check that this fragment has no stale uses of BrandSummary or StorageUtil.write, the way the other fragments do. The test is that the fragment compiles, touching a letter still shows the hint bubble with that letter, and the banner still renders with its indicator dots.